The collections list on the hotel home shows the wrong place count for a collection. Collection 101 has 4 route points, but only 3 of them are stops, and the list reads "4 places". The count should cover the stops only, so the list shows "3 places" and agrees with what the detail screen lists.

CollectionsJobTest loads app 1470's data. In it, collection 101 has 4 route points, and the list row currently asserts "4 places" next to "01:30". The row counts every route point, but the detail opens the collection with its stops in route order. So the count in the list and what the user sees on tap disagree. A place count should count stops. The fix is probably in how the row or its adapter computes the number, counting stops instead of all points. I still need to check where that count comes from.

For the test, I update the class comment so it records that 101 has 4 route points but 3 stops, and I change the expected text to "3 places". The duration "01:30" is unaffected. Collection 102, with places only and no stops, is a useful edge case. The list should not show a stop-based count that makes it look like a route. If it shows any count at all, that needs a look.